The cell-service state and the current cell ID are stored in static fields named activeProfileId and currentAppPackage. Their accessors are getCurrentLevel, getTopPackage, getLastNotifiedId, setLastNotifiedId and setCurrentAppPackage. None of these names say what the values are, so anyone reading the cell-variable code, or the code in other classes that reads and writes it, has to trace each use to find out that they hold cell data. The request is to give the fields and their accessors names that match their contents, with no change in behaviour.

Today the static int activeProfileId holds the cell-service state, with -1 as its reset value. The static String currentAppPackage holds the cell code. The cell-location handler writes the code into currentAppPackage and broadcasts variable 4 only when the code differs from the stored value. TaskerVariables reads the state through getCurrentLevel, adds one, and uses the result as an index into cell_service_states_var. It reads the cell ID through getTopPackage. ServiceMessageHandler compares msg.arg1 against getCurrentLevel, clears the ID through setCurrentAppPackage(null), and stores the new state through setLastNotifiedId. Every name suggests something else: profiles, foreground apps, levels, notifications. The comment in the cell-location handler even has to explain that "currentAppPackage receives the cell code."

I plan a straight rename. The fields become cellServiceState and variableCellId. The getters become getCellServiceState, getVariableCellId and getLastCellServiceState. The setters become setCellServiceState and setVariableCellId. I could instead add well-named wrappers and leave the old fields alone. That would keep the misleading storage names, so I am renaming the storage itself. I am keeping both existing int getters, getCurrentLevel and getLastNotifiedId, even though they return the same field. Dropping one would mean checking every caller, and this change should stay purely mechanical. The odd-looking branch in the cell handler also stays. It assigns the same value in both arms and broadcasts only in the else arm. I change only the identifiers there and update the comment above it.

Edge cases are about keeping values exactly as they are. The state still starts at -1 and is still reset to -1 in the refresh path, so the +1 indexing in TaskerVariables still reads element 0. The null check on the cell ID in TaskerVariables must still see null after the handler clears it for cases 1 to 3. The comparison in ServiceMessageHandler must still run before the setter, so that variable 6 is broadcast only when the state changes. I am also fixing that comment to mention setCellServiceState.

Outside this class, the callers in TaskerVariables and ServiceMessageHandler have to change. Any other callers of the old names probably exist and need a project-wide search, since static methods fail to compile once renamed. Tests should check that the state starts at -1 and maps to element 0 of the array. They should check that setting the state to the same value does not rebroadcast variable 6. Finally, they should check that a repeated cell code does not rebroadcast variable 4 while a new code does, and that a cleared cell ID reads back as null.